The cookie setup in the Volley request executor names its CookieManager with an abbreviated, unclear local name (cmrCookieMan). This is hard to read next to the other code. It should read clearly, with no change in how cookies are handled, matching the other executor and response parsers.

The constructor builds a CookieManager backed by a PersistentCookieStore on this.context with CookiePolicy.ACCEPT_ALL, then installs it through CookieHandler.setDefault. The local is called cmrCookieMan. The prefix is unclear and the name reads poorly. The URL-based executor does a similar setup under the same name, but passes null instead of a persistent store. The response classes have similar terse names: ci, v and i in SetControlsResponse, and a throwaway c in GetControlDescriptionsResponse. So I am doing a naming cleanup across these files together. Here I rename the local to cookieManager and leave the rest alone.

I am not changing behaviour. The persistent store, the accept-all policy and the replacement of the process-wide default handler stay exactly as they are. The comment above still holds: building a second executor installs a second handler over the first. I am not trying to fix that in a rename. The variable is only used on the next line, so nothing else in the file needs to change. No new test is needed. Existing behaviour and any current tests should stay as they are, and a compile confirms the rename is complete.